When a bill is saved, the amount sent can differ from the amount that was validated. Validation checks the draft amount, but the value sent is read from the amount text view. The amount that is submitted should be the same validated draft amount.

In this save path of BillFragment, a check earlier in the method confirms that the draft's amount in mSaveDatas is set, non-zero and at most 10 characters. Then mTotolMoney is filled from mTotalVualeTv's displayed text instead. The existing comment even says so. If the text view and the draft ever drift apart, for example after formatting, a stale display or a reset, we send an amount that was never checked. I'll take mTotolMoney from mSaveDatas.getmTotolMoney() so the validated value is the one submitted, and update the comment to match.

I'm not going the other way, validating the text view instead, because the draft already carries the other saved fields (date, category), and keeping the amount with them keeps this path consistent. I still need to check that everywhere the user edits the amount also updates the draft. Otherwise the draft might lag behind the display.

A test should make the draft amount and the text view disagree. It should then assert that the submitted amount equals the draft value.